ReadData's file-reading block keeps four separate string variables, EL, IOL, IOBL and AIOBL, that all hold the same first line read from the file. Each catch block logs a different one of them. This is confusing and easy to get wrong when the block is edited. I want one clearly named variable holding the text being parsed, used by every catch, with the logging behaviour unchanged.

The null check on reader currently declares EL, IOL, IOBL and AIOBL as empty strings before the try. Inside the try, a local `line` gets reader.readLine() and is then copied into all four. The catches each log their own copy: ArrayIndexOutOfBoundsException, IndexOutOfBoundsException, IOException and the generic Exception. The copies never differ, so the four names add nothing, and a reader could wrongly think each catch sees different data. They probably exist only because `line` is declared inside the try and so is out of scope in the catches.

I'll move the declaration of `line` before the try, initialise it to "", assign it from readLine() inside the try, and have every catch log `line`. If readLine() throws IOException, `line` is still "". The old variables were also "" at that point, so the logs stay the same. I still need to check the rest of the try body: if it reassigns `line`, say while reading more lines, the catches will log that later value instead of the first line. Exception ordering and the finally block stay as they are. A test should feed a malformed line that triggers each catch and check that the logged message includes that text.